In the DMT 2 beneficiary list, the edit dialog checks its fields, but saving does nothing. No beneficiary details are changed and the user gets no feedback. Saving an edited beneficiary should update it on the server, report the server's message, and close the dialog when the update succeeds.

Right now `Updatebene` in `Rv_Beni_Adapter_2` has an empty body. The form validation runs, then the call goes nowhere. It also isn't given the beneficiary's id, so even a working version couldn't say which record to change. The Retrofit interface `ApiinterfaceDMT` has no endpoint for updating a beneficiary. I'll add a form-encoded `DMT_updateBen` POST next to the existing `DMT_*` calls and keep their style. The fields are the remitter mobile, `bene_id`, name, beneficiary mobile, account number, bank name and IFSC, plus the same `token`, `user_id`, `modetype` and `admin_id` the other calls send. Returning a raw `ResponseBody` matches the neighbouring methods and lets the adapter parse JSON itself, so I don't need a new model class.

Field order matters, because the adapter passes arguments by position. A mix-up between `bene_mobile` and `account_no` would compile without complaint. On the adapter side, I pass `id` through. The dialog should close only when both `status` is true and `data.status` is "0". The message is shown either way. A non-2xx response shows "Operator Is Down". A test should record the posted fields and check that a failed update leaves the dialog open.